The payment view-model lambdas still implement a vague local function interface and return a local triplet holder. That makes them awkward to pass into Kotlin-facing code. FindSubscriptions should be a standard one-argument function and return the standard three-value tuple, matching its sibling lambdas.

FindSubscriptions already extends Kotlin's Lambda but implements an unclear local interface, LambdaFunction. It hands back its three matched subscriptions in a local Triplet. Its siblings in this package (HasPurchases, FirstPurchaseSku, IsAutoRenewing) are moving from LambdaFunction to Function1. The PaymentIntelligenceTypeViewModel lambdas are moving to Lambda and Function1, and $c is returning kotlin.Pair. If this one class keeps Triplet, it is the odd one out, and whoever consumes the result would have to special-case it. So I switch the interface to Function1 and build a kotlin Triple with the same three arguments in the same order.

I do not need to rename the invoke method here. The override name probably already fits Function1, but I should confirm that. Slot order stays the SKU order, and the missing-SKU throw is unchanged. I need to check that downstream code destructuring the result expects a Triple and that the Checks import still resolves. A test should pin down that three present SKUs yield a Triple in SKU order, and that one missing SKU still throws.